The static `color_Id_` field in MainFragment starts at 0, not at a color resource, until something assigns it. Code that reads it before a valid "color_id" has ever been handled gets no usable color. It should start as the default dark color, the same fallback `color_Id` gets.

Right now `color_Id_` is a bare static int, so it holds 0 until assigned. In the block that logs `ColorID_VAlue`, `color_Id` is reset to `R.color.colorPrimaryDark` every time, but per the existing comment `color_Id_` is not reset and keeps its previous value. On a first run, or when "color_id" is missing or does not match one of the expected keys, it therefore probably stays 0. Any place that passes 0 to a color lookup would fail or show nothing sensible.

I'll give the field `R.color.colorPrimaryDark` as its initializer rather than resetting it in that block. Resetting it there would throw away the "keeps its previous value" behavior the comment describes. I'll extend the comment so it says the value starts as the dark default. Readers of `color_Id_` elsewhere still need a look to confirm none of them treat 0 as "unset". A test should check that, with no valid color_id, `color_Id_` equals `R.color.colorPrimaryDark`.